The pointer-event helpers in the game class are named isKindOne, isKindTwo and isKindThree. The names do not say what they test, so anyone reading the lane-swipe, slider-drag or vertical list-drag handlers has to find the helpers and map the numbers 1, 2 and 3 in levelIds[i] back to press, release and drag. That slows down review and invites mixing up the press and release branches. The helpers should carry names that state which pointer event each one detects, and every call site should read accordingly. Touch behaviour must stay exactly as it is.

The three helpers are private static booleans that compare levelIds[i] to a constant. isKindOne checks for 1, isKindTwo for 2 and isKindThree for 3. The callers use them in a consistent way. The value 1 branch records dragStart from the latest pointer coordinate, which is the start of a gesture. The value 3 branch computes a delta against dragStart and then moves dragStart forward, which is continuous movement. The value 2 branch does the snapping or finalises the selection, which is the end of a gesture. This holds in the lane input block, in handleSliderDrag and in handlePointerDrag. So 1 means pressed, 3 means dragged and 2 means released. I'm naming the helpers isPointerPressed, isPointerDragged and isPointerReleased after those roles.

The other option the code suggests is to name the constants and compare against levelIds at each call site. That would still leave an array called levelIds, which reads like something unrelated, appearing in input code. Keeping the small predicates and giving them accurate names puts the meaning in one place and reads well in the if/else chains. I'm not renaming levelIds in this change. It probably has other readers, and I would need to check them before touching it. The bodies of the helpers stay exactly as they are.

Every call site has to change together, or the class won't compile: three in the lane input block, three in handleSliderDrag and three in handlePointerDrag, plus the three declarations. The compiler will catch any call I miss. One spot needs care. In handlePointerDrag, the release check is written as released && dragState == 1 || dragState == 3, and the comment above it explains how the operators bind. I'm swapping only the method name and leaving the grouping and the comment as they are. Adding parentheses or "fixing" that precedence would be a behaviour change, and it doesn't belong in a rename.

Index 0 is the only index passed anywhere. The parameter probably stands for a pointer slot, but I'm keeping the int parameter rather than narrowing the signature.

Since the logic doesn't change, a test should confirm the behaviour is the same. Feed levelIds[0] the values 1, 3 and 2 in that order with changing latestPointerX or latestPointerY. Then check that dragStart, dragDirection, dragState, selectDelay and the snap outcome match what they were before the rename, for the lane input, the slider and the vertical list drag. Also check that handlePointerDrag still takes the release branch when dragState is 3 without a release event.